Several problems in the frame selection screen. When a framed image is saved, the media scanner runs before the file is written, so the new picture may not appear in gallery apps. A failed save gives the user no message at all. Photos whose size in kB is exactly at a band edge (such as 251, 800 or 1200) get no downsampling. A photo whose EXIF data cannot be read crashes the screen. The saved-images album opens when only camera access is granted, even though it needs storage read access.

In the save routine, `scanFile(saveFile)` runs right after `saveFile` is assigned and before `createNewFile` and the write. The scanner is told about a file that does not exist yet or is empty, so the finished image is probably never indexed. I will move the scan into the try block, after the bytes are written and the stream is closed, so it only runs when the write works. I will also use try-with-resources for the `FileOutputStream`. Today a throwing `write` leaves the stream open. The catch block only prints the stack trace, so I will add a Toast saying "Image could not be saved". The user then gets feedback either way, and the success Toast stays after the scan.

The sample ratio logic works on `folderSize/1000`. Its bands are `<=250`, then `>251 && <800`, `>801 && <1200` and `>1201 && <1500`, followed by `>=1500`. Values of exactly 251, 800, 801, 1200 and 1201 match no band. The existing comment admits that such sizes keep the starting ratio of 1, so a photo of about 1.2 MB is decoded at full size while its smaller neighbours are sampled down. I will make each lower bound pick up where the previous upper bound ends: `>250`, `>=800` and `>=1200`. The bands then cover every value with no overlap, and the comment sentence about gaps goes away. The upper bands from 1500 on already use `>=`, so they stay as they are.

For EXIF, the catch around the `ExifInterface` constructor already sets `exif = null`, but the next line calls `getAttributeInt` on it anyway. That turns a recoverable read failure into a NullPointerException. I will fall back to `ORIENTATION_NORMAL` when `exif` is null. The rotation switch then does nothing and the image loads unrotated, which is better than a crash.

The album button asks for permissions only when both `READ_EXTERNAL_STORAGE` and `CAMERA` are missing. If camera access alone is granted, it skips the request and opens the gallery without storage read access. The gallery reads saved pictures, so the check should depend only on the storage permission. I will keep requesting both permissions in the same `requestPermissions` call with code 123, because the result handler probably expects that pair. That handler still needs a look to confirm it does not depend on the old condition.

The existing `EditorTest` case grants only `CAMERA` and then expects `SavedImageGive` to start. That matches the old behaviour, so it has to grant `READ_EXTERNAL_STORAGE` instead. A useful extra case would grant only `CAMERA` and check that no activity starts. For sampling, a test should cover the boundary values 250, 251, 800 and 1200 kB and expect ratios 1, 2, 3 and 4. A test should also check that an unreadable EXIF source does not crash, and that a failed save shows the failure message and does not call `scanFile`.